In the master search results list, a name that doesn't contain the typed keyword can crash the list or show the wrong text. Such rows should still show the plain name, and the crash when the keyword isn't found must stop.

The adapter highlights the keyword by picking a template from `start` and `end`. One template is for a keyword at the front, one for a keyword at the end (`end == name.length()`), and one for the middle. `start` is probably the `indexOf` result, so it is -1 when the keyword isn't in the name. The end-match check never looks at `start`. If `end` happens to equal the name length while `start` is -1, `name.substring(0, start)` throws. When no branch matches, `nameView` is left alone, so a recycled row probably keeps the previous item's text.

I am adding `start > -1` to the end-match condition. I am also adding a final fallback that sets the plain `name`. The middle-match condition isn't visible here, so it still needs a look to confirm it also rules out -1. A test should cover a name that doesn't contain the keyword, including lengths where `end` lands on `name.length()`. It should check that the name renders unhighlighted and nothing throws.